The download broadcast receiver is hard to read because its local variables have meaningless names. The progress extra is held in `s`. The three iterators over `Futils.list` are called `i`, `i1` and `i5`, one each for the complete, error and waiting cases. A reader has to trace each one back to see what it holds. I want these locals renamed so each name says what it holds or which state it handles. The receiver's behaviour, toasts and log output must stay exactly as they are.

The receiver switches on a download status. In the progress case it reads the "process_progress" extra into `s`, then uses it in a toast ("下载中 … %") and a debug log. The complete, error and waiting cases each walk `Futils.list` with an iterator. Each one finds the `APK` whose `getUrl()` equals `url` and sets its status: 2 for complete, 3 for error, 1 for waiting. Those iterators are named `i`, `i1` and `i5`. The suffixes roughly follow the case numbers, but the first one has none, so the names carry no real meaning. It is also easy to mistake one for a loop index. The same cleanup is happening in other classes, such as `mediaBeans` becoming `mediaBean` and `str` becoming `record`, so this is a naming pass, not a logic fix.

I considered pulling the three near-identical loops into one helper that takes a URL and a status. That would change structure. It would also have to keep the complete case's toast and any extra work that case does after the status change, which still needs a look. For a pure rename I keep the loops in place. I name the progress value `progress` and the iterators `finishedApks`, `failedApks` and `waitingApks`. The cases share one switch scope, but the three iterator names are distinct, so they won't collide across the switch. Each `APK apk` local also stays within its own block.

The unused `intent.getStringExtra("process_speed")` call stays as it is. Because only local names change, there is no new behaviour to pin down. It is enough to check that the code compiles and that a progress broadcast still produces the same toast and log text.